The seek bar listener in PuzzleConfigImageActivity builds its grid-size label in two steps. It uses a throwaway local string, then concatenates it with an empty string and "Pieces". This is leftover clutter, part of a wider tidy-up of redundant temporaries across the puzzle and wallpaper activities. The label should read exactly as it does now, with simpler code.

When the seek bar moves, the handler sets lastPuzzleDimensionPlayed to progress + 3 and stores it in AppControl.puzzleDim. It then formats "%d x %d = %d " into a local s and calls textView.setText("" + s + "Pieces"). The empty-string prefix does nothing, and s is used only once. I want to pass the formatted string, concatenated with "Pieces", straight to setText. That keeps the trailing space inside the format string so the text stays "N x N = M Pieces".

I could go further and fold "Pieces" into the format string or use a string resource. That would change the text's source and goes beyond a cleanup, so I'm leaving it. Nothing else in this listener needs to change. The sibling cleanups in the other activities, such as reusing assetManager and inlining AdRequest, are independent. A check should confirm that progress 2 still shows "5 x 5 = 25 Pieces" and that puzzleDim still gets updated.